For offset-style alarms, the alarm does not fire at the intended time. Hours and minutes are added to the current time, but the seconds value replaces the clock's seconds field instead of being added. The wake time can therefore land up to nearly a minute off. All three parts should count as an offset from now, so the alarm rings exactly when expected.

In the non-absolute branch, the code adds hour and min to alarmCalendar, then calls set on Calendar.SECOND with the seconds value and zeroes the milliseconds. Because set overwrites the seconds field, whatever seconds the clock showed at the moment of scheduling are thrown away. The true offset becomes second minus the current second, which can even be negative. I am switching that call to add on Calendar.SECOND so the hour, minute and second values are all applied as deltas. The existing comment about only seconds being absolute has to be rewritten to match.

Further down, the difference passed in is computed by getDateDifferenceNew from Calendar.getInstance(). The current sub-second milliseconds would make the added whole seconds fall just short of the target. I am truncating now to the start of the second so the whole hours, minutes and seconds reach the wake time's minute. The callers that rely on the old behaviour still need a look.

A test should fix "now" at a non-zero second with some milliseconds. It should then check that the scheduled time equals now plus the offset, with milliseconds cleared, and that the wake-time path lands exactly on the target minute.